Many Robolectric tests, including two in the adapter row tests, start by manually seeding FoundationContextHolder with a context or application. This repeated boilerplate is easy to forget and varies from test to test. The holder should already be ready in every test, so test bodies only contain what they actually exercise.

Right now, lineRowsTellCodeFromShareAndEndWithTheFooter and orderMenuOpensItsReactNativePage each call FoundationContextHolder.setContext(context) before building their LineAdapter or OrderMenuAdapter. The same habit appears across other suites. BusApiTest, CTShareTest and PushClientHuaweiTest call setContext. LoginSenderTest calls setApplication. CalendarPickerTest calls both. The adapter code presumably reads the holder somewhere deep inside, and that is why each test has to prime it. I want one shared place in the test environment to fill the holder with the Robolectric application for every test. Then I can drop these calls and the import from each file. That is better than keeping local calls or adding a base class, because both still rely on each author remembering to do it.

Before I delete the calls here, I need to check what `context` is in this class. If it is anything other than the application, code that reads the holder would now get a different object, and it needs a look. The shared setup also has to cover both setContext and setApplication, since BusApiTest and LoginSenderTest depend on different halves. The existing tests are the check: they must still pass without local priming. I should also run each one on its own, because a holder left static by an earlier test could hide a missing setup.